The horizontal scroll view that syncs with another view and shows left/right edge indicators uses several names that say nothing about their purpose. A boolean field called `tag` decides whether touch events feed scroll-state tracking. A runnable called `mScrollView` reads like a view reference but restores the initial scroll position. A local `temp` in the scroll-change handler holds the content width. Readers have to trace each one to work out what it means. I want these renamed so they describe their roles, with no change in behaviour.

Today `onTouchEvent` checks a private boolean `tag`. When it is true, the code switches on the masked action and sets `scrollType`, for example to `TOUCH_SCROLL` on `ACTION_MOVE`. Whether or not it is true, the event still reaches the superclass. The comment above the check already describes `tag` as gating scroll-state tracking, so the name only hides what the comment has to spell out. Next, `mScrollView` is a Runnable that calls `setScrollX(initialPos)`. Both `setInitialPos` overloads post it through `mHandler.postDelayed(..., 100)`. Its name suggests it holds a scroll view. In `onScrollChange`, `temp` is `view.getWidth()`. It is compared to `windowWitdh` to decide which of `leftImage` and `rightImage` to show.

I am renaming them `trackScrollState`, `scrollToInitialPos` and `contentWidth`. The first matches what the comment already says the flag controls. The second says what running the Runnable does. The third names the measurement being compared against the window width. I considered simply adding comments, but the names are used in more than one place, for example in the two `postDelayed` calls. A self-describing identifier helps at every call site, while a comment only helps at the declaration. I will also update the comment in `onTouchEvent` so it refers to the new field name. I am leaving the misspelled `windowWitdh` alone for now, because it is probably referenced more widely and renaming it would widen the scope.

All three identifiers are private or local, so the renames should not reach outside the class. Still, I need to check the rest of the file for any other reads or writes of `tag` or `mScrollView`, and check whether anything uses reflection on field names. The sibling vertical scroll view has the same vague `tag` flag gating its touch-driven syncing. It is getting a similar rename there, to `syncOnTouch`, so the two classes stay equally readable.

No behaviour should change. The useful checks are the existing ones. Touch events still reach the superclass whether or not tracking is on. `setInitialPos` with an int or a float still scrolls to the given position after the delay. The edge images still follow the same width and offset conditions at the left end, the right end and in between.